Opening a campaign media item currently goes through several differently named entry points: one helper for calls with a request code, one without, plus a free function in some screens that takes the media as its first argument. Each uses its own parameter names. We want a single, consistent way to open a media item from any fragment or activity, with the request code optional.

In this challenge fragment, the campaign response path calls `openMediaWithRequestCode(appContext, position, this)`. The other path calls `openMedia(requireContext(), listener = this)` with no number at all. Elsewhere, the survey fragment and the challenge detail activity call a free `openMedia` that takes the media as its first argument. The activity uses the names `rewardMedia` and `rewardValue`. That gives three shapes for one operation, which is what makes call sites drift.

I'll collapse these into the single `openMedia` extension on the media type. It takes a context, an optional number and the calling fragment. Because the call without a number stays valid here, that number needs a default. The fragment argument becomes `fragment` rather than `listener`. The numeric parameter ends up named `integer`, a name whose meaning is unclear; I'll keep it consistent across callers. The separate request-code helper and its import go away. The survey fragment and the detail activity have to move to the extension form too. Other callers probably exist and still need a look.

A test should pin down that the position or request code reaches the launch when it is given. It should also confirm that omitting it still opens the media.